The masked phone number on the mobile authentication screen is sometimes wrong. When the middle four digits also appear elsewhere in the number, other digits get starred instead of, or as well as, the middle ones. Only the fourth to seventh characters should ever be hidden.

Right now both places that show the masked number, on screen setup and after a successful rebind, build it with mobile.replace(mobile.substring(3, 7), "****"). String.replace works on content, not position. It swaps every occurrence of that four-character sequence. Take a number like 13813812345: the middle slice is "1381", and it also starts the number, so the first four digits get starred while the rest of the real middle stays visible. Repeated digit runs can also star more than one stretch. The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on.

I use the same expression in both spots so the initial view and the post-update view always match. Like the current code, this still expects at least seven characters and fails on anything shorter. That bound stays as it is. A test should use a number whose middle digits repeat earlier and check that only positions 3 to 6 are masked.